On the shop picker, a merchant search that finds nothing leaves the screen in a bad state: the list looks unchanged, but later relocating or picking a shop misbehaves because the search keeps filtering. A failed search should keep the visible list usable, and the next request should list the city's shops.

Right now shopListInfo calls adapter.data.clear() before every request. That empties the adapter's backing list without telling the adapter. When a merchant search comes back with an empty shopList, the observer returns early, before setNewData. The rows stay drawn, but the data behind them is gone, so a tap on a row can probably no longer map to a Shop. The early return also skips the line that resets data.merchantName. Every later request, such as a relocate, then still filters by that name, probably gets nothing back, and leaves the list stuck.

I'll drop the upfront clear, since setNewData already replaces the list when new shops arrive. On any "0000" response I'll read whether a name was searched, then always reset merchantName. After that I keep the early return for an empty search result. A failed or non-"0000" response still leaves the name in place.

The test should cover this flow. Search for something that matches nothing and check the shops are unchanged. Then relocate, wait for the adapter's data to be replaced, and check the list is back. Finally, tap row 2 and check the chosen shop matches data[2].